The level badge in the video list adapter is loaded through Glide calls with unclear short names such as b_2, c, f and e. These are hard to read and hard to keep in step with the library. The load should be written with Glide's normal public API, and the placeholder and sizing behaviour should stay as they are.

In VideoListAdapter, when the user has level data, the code takes videoBean.user.levelData.smallIcon and builds a request with com.bumptech.glide.b_2.c(context).f(context).e(levelIcon). It passes that request to ImageLoader.loadRequest along with the level ImageView, -1 and -1, and level_small_icon_place_holder for both the placeholder and the error slot. The chain's names say nothing about what each step does. Other adapters and callbacks in the project are being moved to Glide.with(...).load(...), so this call should match them. I replace the chain with Glide.with(context).load(levelIcon) and leave every other argument to loadRequest unchanged. This keeps sizing and fallback drawables the same. I keep the fully qualified name at this call site instead of adding an import, because the line already uses a qualified reference.

Edge cases: a null or empty smallIcon should still show the placeholder drawable through the error slot. The else branch, which calls setVisibility(8), stays as it is. The call passes a context, so Glide.with(context) should resolve to the same request manager as before. That is probably right, but it still needs a check. A test should confirm that a row with level data loads the icon URL into levelImage with the placeholder in place, and that a row without level data hides the image.